The scale "continue mode" setting is stored and used at runtime under a name that suggests it controls coupon display, while it is actually read from the "scale_continue_mode" preference. The setting should carry a name that matches what it does, so nobody mistakes it for a coupon switch or reuses it for coupons.

Right now SettingsLoader.isShowCoupon is filled at load time from SettingsStore.isShowCoupon(), and that method reads the "scale_continue_mode" preference. ScaleSettingActivity seeds its continueMode flag from the field and writes it back on exit. WeighingResetHandler checks it to decide whether to remember lastScaleWeight for a weighted product. ProductDetailActivity checks it to subtract lastScaleWeight from the live reading. None of this has anything to do with coupons. The name is simply wrong, and it invites someone to wire real coupon logic onto a flag that changes scale arithmetic.

My plan is a pure rename. The loader field becomes isScaleContinueMode, the store getter does too, and every reader changes in the same step. The preference key "scale_continue_mode" and its default of false stay as they are, so saved settings keep working. Behaviour must not change. I still need to search the project for any other isShowCoupon reference, such as a real coupon feature that leans on the old name, before dropping it. A test should check that toggling continue mode in the scale settings still controls the lastScaleWeight subtraction.